The code is full of explicit casts on the results of findViewById calls and on one list lookup, and the compiler and IDE flag them as redundant. I want them cleaned out across the app, with no change in behaviour, so real warnings stop getting lost in the noise.

In FavoriteFragment, the MultiStateLayout lookup casts the findViewById result. bindData also casts totalList.get(position) to FavoriteContentEntity.DataEntity. The same findViewById pattern recurs in the activities, the other fragments, MultiStateLayout, BannerView and NewsViewPagerAdapter. findViewById is probably generic here, inferring its type from the assignment target, which would make these casts pure clutter. That depends on the compile SDK being new enough, and I still need to confirm it. The totalList cast is only redundant if totalList is declared with DataEntity as its element type. I need to check that declaration before dropping the cast.

I prefer removing the casts to suppressing the warnings. Removal keeps the declared field and local types as the single source of truth. Every call site assigns to a typed variable or field, so inference has a target. Chained calls such as findViewById(...).setVisibility are left alone, because they only need View. At run time nothing should differ: a wrong view type would still fail as a class cast, just at the assignment. So the check that matters is a clean compile with fewer warnings, plus a quick pass over the favorites list and the state layouts to confirm they behave as before.